The test helper that starts EarthActivity several times in one test process clears the connectivity receiver's static instance by reflection before each launch. That reaches into the receiver's private state and does not match how the app itself cleans up. Starts after the first should instead find no receiver left, because ending a start releases it the way the app's onDestroy does.

Today `launch` calls `forgetConnectivityReceiver`, which uses reflection to null out the private static `instance` field on `ConnectivityReceiver` before building the activity. `end` only destroys the Earth view through `earthFragment.destroyEarthView()`. So the leftover receiver from an earlier start is wiped by brute force, never unregistered. That ties the test helper to a private field name, and the helper would fail with an AssertionError if that field changed. It also means the test never goes down the app's real teardown path. The better model is the one the app already follows: onDestroy unregisters the receiver and destroys the Earth view. I'll have `end` call `ConnectivityReceiver.unregister(controller.get())` before destroying the Earth view. Then I can drop the reflection helper and the `java.lang.reflect.Field` import.

`end` keeps its guard, so it does nothing when the controller is null or `earthFragment` is null. That is a start that never got far. In that case nothing is unregistered, and I need to check that the receiver is never registered before the fragment exists. I should also confirm that `unregister` with that activity really clears the static, and that every test calls `end` between launches. A test should start the app twice in one process and check that the second start registers its own receiver and sets up its own Earth view.